The splash screen and other screens look up views with the untyped lookup and then cast the result, for example `findViewById(R.id.pBar1) as ProgressBar`. The Kotlin compiler flags these casts as redundant or deprecated. These warnings should go away with no change in behaviour, so real warnings are easier to see.

In SplashActivity, `progrestext` is assigned with `findViewById(R.id.progrestext) as TextView`. `pbar`, and the `progress` lookup inside the posted Runnable, both use `findViewById(R.id.pBar1) as ProgressBar`. Because `findViewById` is generic, the cast is redundant. Where the target is a declared property like `progrestext`, the type can be inferred, so I drop the cast entirely. For local vals with no declared type, I supply the type argument, as in `findViewById<ProgressBar>`. Runtime behaviour stays the same: the same views are fetched, and the progress and text updates are unchanged.

The same `findViewById<View>(...) as X` pattern runs through the adapters and ad-handling activities. Those nullable `as LinearLayout?` casts become `findViewById<LinearLayout>`, and the existing null checks stay in place. The ResultActivity Paper read and the rewarded-ad `p0` casts are redundant too. There is no logic to test here. A clean build with fewer warnings, plus a quick launch of the splash screen to confirm the progress bar still advances, should be enough.